With auto save turned off, the editor window can be closed while the text still holds edits that were never written to disk, and those edits are lost without any warning. Closing should instead ask first whenever there are unsaved changes, and confirming the prompt should close the window and leave the file exactly as it was last saved. The everyday editing path also needs regression coverage: select all, copy, cut, paste, save from the editor menu, make one more edit, then close and confirm. Losing work silently is the worst failure an editor can have.

Today the editor window takes the default close button from its base window class, and that button closes at once. With the auto save preference on this does little harm, because edits reach the file anyway. With it off, any typing after the last save is dropped on close. The window already tracks whether its text differs from what was loaded or last saved, through hasInitialTextOrSaved, so the information needed for a prompt is available. What is missing is a close button that checks it.

The fix I want is to override renderCloseButton in EditorWindow and delegate to a shared close-button helper. That helper asks first while there are changes that auto save does not write. Another option is to hook the close path in the base window class so every window checks for unsaved state. That would touch windows that have no notion of a file, so keeping the override on the editor window keeps the behaviour local. The helper lives with the editor panel shims. I still need to look at how it decides that auto save is off and whether it handles the dirty state correctly right after a save.

Edge cases matter here. Right after a save the window must count as clean, or the prompt appears for nothing. One typed character must make it dirty again. Confirming the prompt has to close without writing, so the file keeps the saved contents and not the later edit. The clipboard steps need their own checks. Ctrl+A then Ctrl+C must put the whole text on the system clipboard. Ctrl+X on a selected range must remove that range. Ctrl+V at the cursor must insert it back.

The test turns auto save off through the default shared preferences, using the EditorSettingsKt.AUTO_SAVE key, and opens a file containing "one two". It drives the key shortcuts through dispatchKeyEvent and reads the clipboard through ClipboardManager. It saves through EditorActionCallback with action 3, which the test treats as the menu's save. It then waits until the file holds "twoone " and the window reports it is clean. After committing "!" it waits for the dirty state and clicks the close button, found by its tag. It asserts the prompt text exists, presses OK, waits until no editors remain, and checks that the file still reads "twoone ". Those last two checks pin down both that the prompt appears and that confirming it discards the unsaved edit.